The async HTTP callback has three problems. First, when the response is unsuccessful and the callback expects a typed bean, the response is never closed, so its connection resource leaks. Second, repeated response headers (for example several Set-Cookie values) collapse to the last value in rawHeaders, losing data callers need. Third, when parsing yields no bean, onServerFailure fires but onFinish still reports success. Unsuccessful responses should be released, all header values kept, and onFinish should report failure.

Right now, when mClassType is set and the response is not successful, the callback dispatches its failure path, probably on the main thread or inline depending on isMainDo. Nothing on that path closes the response, so the body and connection stay open. I'll call response.close() at the top of that branch. That is fine as long as nothing on that failure path reads the body afterward. I still need to confirm that, but the code appears to use only code and message, which survive close.

For headers, the loop writes rawHeaders.put(headers.name(i), headers.value(i)), so a later duplicate overwrites an earlier one. I could concatenate with commas, but that corrupts values like Set-Cookie that contain commas. Instead I'll look up headers.values(name) and store a plain String when there is exactly one value and a List<String> when there are several. That keeps existing callers that cast to String working for single headers, and the map is already Map<String, Object>. Duplicate names just reassign an equal list, which is harmless. I need to import java.util.List. Header name case for lookup is handled by the Headers API.

When the parser returns a null bean, both the main-thread path and the inline path call onServerFailure and then onFinish(call.request(), true). I'll change both to false and fix the misleading comment. Tests should cover three things: a response with two identical header names yields a list with both values, a single header yields a String, and a parse failure leads to onFinish receiving false.